The meditation clip popup no longer compiles against the current shared base library. It refers to resource aliases that no longer resolve. It calls the router as an Activity extension and reaches the application through BaseApplication.getInstance(), and both of those accessors are gone or renamed. The popup needs to build again with its existing behaviour intact: routing once playback is ready, and showing the progress icon in place of the go button.

ClipPopM imports MeAnimRes, MeDrawableRes and MeLayoutRes as top-level names from the meditation package, and those no longer resolve. The popup's style, mipmap and layout resources sit in the module's generated R, so the simplest fix is to import R.style, R.mipmap and R.layout under the same alias names. That way every use site stays untouched. Two other calls are also out of line with the base library. The pending action calls activity.byARouter(aRouterBean) as an extension function. The progress-icon lookup gets resources and packageName from BaseApplication.getInstance(). Other modules are moving the same calls from getInstance(), getAppContext(), getContext() and a() onto BaseApplication.getApplication(), so I use that here too instead of keeping a local shim. The router becomes the plain call byARouter(activity, aRouterBean), which probably matches how the helper is now declared. I still need to check its parameter order.

Nothing in the logic changes. The pending action is still invoked through ManagePlay.doOnReady. The icon name is still built from the progress thresholds. getIdentifier still returns 0 for an unknown name, and the surrounding catch still swallows other failures. A quick check should show the popup opening, routing exactly once when playback is ready, and swapping tvClipGo for the matching ic_progress mipmap. The remaining getInstance() callers across the other modules still need a look, because they have to move in the same build.